When another dealer bids on a car, the Followed tab does not update that car's card. It keeps showing a stale price and winning status until the user reloads the list. The card for that auction should refresh live, the same way the Active and Buy Now tabs are meant to, so dealers see current bids without reloading.

FR_Followed already keeps its cards in `auctionobjs`, and `UpdateWatchListData(obj, position, type)` refreshes one entry. Nothing outside the fragment can ask it to do that for a particular auction, so a bid notification has no way to reach the Followed list. The Active and Buy Now fragments get the same kind of hook: each takes a car id and refreshes any matching entry. I'll have FR_Followed implement that shared `RefreshBid` contract. Its `refreshBid(carId)` walks `auctionobjs`, compares each `getAuction_id()` with `carId`, and calls `UpdateWatchListData` with type "refresh" for each match. Whatever dispatches bid events can then treat all three tabs the same way, with no special case per fragment.

An id that isn't in the list is simply ignored. The loop doesn't stop at the first match, so duplicate entries would all be refreshed. If `UpdateWatchListData` removes or reorders entries, the indices could shift partway through the loop; that still needs a check. A test should place a bid from a second dealer and assert that the followed card's amount and winning message change.